The adapter overrides in ProductIntroduceAdapter name their position parameter `i`, which says nothing about what it holds. The same is true of sibling adapters and of HTTP callbacks. These parameters should carry descriptive names so the binding code reads clearly and is easier to maintain.

In ProductIntroduceAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to index `productIntroduceList` for the name and value text. The name hides that this is the adapter position. `getItem` and `getItemId` ignore it and return null and 0. The fix is purely a rename to `position`, matching the BaseAdapter convention. Only the parameter and its two uses in `getView` change. The null/0 returns and the ViewHolder recycling stay exactly as they are.

The same opaque `i` shows up in the other adapters. ProjectProductAdapter's `onCreateViewHolder` should get `viewType` rather than `position`, because that parameter is a view type and not an index. The activities' `onItemClick` and the AsyncHttpResponseHandler `onSuccess`/`onFailure` callbacks need `position` and `statusCode`, and in places `responseBody`. A rename cannot change behaviour, so no new test is needed. A quick check that the list still shows each row's name and value is enough.